The message tab's notice test only checks order notices. Interaction notices, such as a comment on one of my posts, are untested: nothing checks that the interaction badge shows up, that the interaction list renders the comment text, or that tapping a row opens the right post. Please widen the order notice test so it also covers an interaction notice from arrival through to the post details screen. The notices should arrive while the message tab is open, the way a live push would. The test should also not hang on a location fix that these contact jobs never use.

Today `i15_readAnOrderNotice` pushes one order notice through `ImRelay.sendCustomNotification` before `MainActivity` is even opened. It then taps `ll_message`, waits for `tv_order_count` to read "1", and follows the first order row to `OrderDetailsActivity`, checking the id extra. The payload is a hand-escaped string with a JSON object nested inside a JSON string, three levels of backslashes deep. Adding a second notice in that style would be unreadable and easy to get wrong.

So I want a small helper that takes the category and the inner content as ordinary JSON text. It builds the outer object with Gson's `JsonObject`, setting `attachMsgType` and `content`, and sends it to "yt10001". Gson does the escaping of the nested string, so each call site only carries one level of quoting. I prefer this to piling up more escaped literals, and to a full builder for each notice type. The server only cares about those two fields, and the content format differs per category anyway.

I also want to move the pushes after the message tab is open. That matches a live push while the user is looking at the tab, and it checks that the counts update as notices arrive, not only on first load. The interaction content mirrors what the server sends: `snsType` 1, `dataId` "7", `interactType` 2 with content "好热闹", plus the end fields, nickname, gender and `operateTime`. I expect the list to render interactType 2 as "评论:好热闹", and that string is what I'll assert. I'll confirm the mapping in the interaction adapter rather than trust memory.

The interaction badge may not show a plain "1" the way the order count does. The safe check is that `tv_interaction_count` becomes visible, polled through `TestBackend.await`, since the notice arrives asynchronously. After the existing order checks, I tap `rl_interaction` on main, open the next activity as a plain `Activity` because I don't need its type, and read row 0 of its `recyclerView`. I assert the content text, click the row, and expect the started intent to target `PostDetailsActivity` with id "7". That pins down that `dataId` is what gets passed on. Going back to main after the order flow is fine here, since `next(main)` reads main's latest started intent.

MainActivity sets up its tabs when it starts, and something there probably waits for or acts on an AMap location fix. These jobs need no location. I'll set the `amap.fixDelayMs` system property to 60000 in `@Before`, so no fix arrives during the test. I'll clear it in `@After` so other test classes are not affected. I'm assuming the test location stub reads that property. That needs a look to make sure the name matches.

The renamed test, `i15_readOrderAndInteractionNotices`, should pin down four things: the order badge count, that the interaction badge becomes visible, the rendered "评论:" prefix for a comment, and that clicking a row routes to post details with the right id. Beyond the test and the helper, the file needs two new imports and the property lines in `@Before` and `@After`. There is also a trailing blank line before the closing brace.